The favorites logic on the product details screen talks to the Firebase Realtime Database through identifiers whose meaning is unclear: calls like e.e.b.r.h_2.a().b(...), listener callbacks named a and b, and snapshot methods like d() and c(). Nobody can tell at a glance which call queries, which writes and which deletes, so the code is hard to review or fix. I want this code written against the readable, documented Firebase database names, with exactly the same behaviour: same queries, same node paths, same cache updates, same toasts and button text. The login, sign-up and chat screens need the same cleanup.

Today the screen does two things with the database. While loading, it reads the stored userId, queries FavoriteProducts for nodes whose UserId equals that value, and registers a single-shot listener. The listener walks each matching node, goes into its Products children, reads each ProductId, converts it to a String and adds it to AvalaibleProducts.productIds. addFavorite runs the same query. If productIds already holds the current productId, it takes the key of the last child returned as productKey, walks that node's Products entries and deletes each one whose ProductId matches. It also drops the id from the cache, shows the removal toast and resets the button text. If the id is not cached but the query returned children, it again picks the last child's key and writes a new Products entry keyed by the current millisecond time, then rewrites UserId. If nothing came back, it creates a fresh node keyed by the millisecond time, with a Products entry and a UserId.

None of that logic is wrong for this task. The problem is purely that every call goes through opaque names. I can map each one from how it is used. f and c on a reference are orderByChild and equalTo. The trailing b with a listener is addListenerForSingleValueEvent. j is child, m is setValue and l is removeValue. On a snapshot, a(name) is child, b() is getChildren, c() is getChildrenCount and d() is getKey. The listener's b and a callbacks become onDataChange and onCancelled on ValueEventListener, taking DataSnapshot and DatabaseError. The reference type becomes DatabaseReference obtained from FirebaseDatabase.getInstance().getReference.

I am tempted to go further: iterate getChildren() with a plain for-each, or read ProductId with getValue(String.class). I will not, because the aim is a rename with no behaviour change. The explicit cast to SnapshotChildren, the SnapshotChildIterator loop, and the CustomClassMapper.convertToCustomClass call on the node's raw value all stay as they are. The only change is that they carry readable names. The inner Products loop in the load path already uses for-each, so I keep that as well. Reshaping the loops can come later, once the names make the code reviewable.

A few details need care. The chained field access for the raw value reads as node.node, and I need to confirm those fields are reachable from here under their new names. The same goes for the cast from getChildren() to SnapshotChildren. The last-child-wins choice of productKey must survive unchanged, since both the delete and the append paths depend on it. Both write paths have to keep the same order of path segments: productKey or millis, then Products, then the millis key, then ProductId. The Arabic toast texts and the button labels must stay byte-for-byte the same, including the trailing space in the removal label.

The imports change too. The old e.e.b.r entries go, replaced by the com.google.firebase.database types plus ValueEventListener and CustomClassMapper. The login, sign-up and chat activities use the same database and auth calls, so they get the same treatment in the same pass. Otherwise the project would mix both naming styles.

A test should pin down behaviour rather than names. Loading a user with stored favorites should fill productIds with exactly their ProductId strings. Adding a product for a user with no node should create one millis-keyed node holding Products and UserId. Adding for a user with an existing node should add one entry under that node's Products. Removing should delete only the matching entry and take the id out of the cache. After each step the button text should match the expected label.